The lesson topic list no longer compiles against the current code. The mark model now exposes its thresholds as completedCount and accessibleCount instead of completeAt and openAt. Toast messages also go through a helper class with an unclear name, l.a.a.c_2, that other screens are moving off in favour of the Toasty library. The adapter should build again and keep its current behaviour: the same done and unlocked rules, the same rendering for both row styles, and the same locked-quiz message, shown with Toasty.

TopicsAdapter has two row styles, chosen by whether item.getProgress() equals 1. For non-quiz rows, the check icon is hidden and the green-bordered background is used while getMark().completeAt is greater than progress. Both row styles open only when getMark().openAt is at most progress. When a non-quiz row is still locked, it shows finish_practice_first through BaseActivity.showToast. A locked quiz row calls c_2.t with toast_course_quiz and a duration of 5. The mark fields have been renamed, so those reads break, and the c_2 helper is being phased out across the project.

I will rename the fields and keep every comparison exactly as it is: completedCount greater than progress still means not done, and accessibleCount at most progress still means open. Changing an operator while renaming would quietly move the unlock boundary. For the quiz toast I will use Toasty.info with the same string and the same argument of 5. That keeps it a neutral notice rather than an error, which matches how other screens map the old helper's calls. The non-quiz lock path already uses showToast, so it stays as it is.

The sibling TopicInfoAdapter needs the same renames. Other callers of c_2 and any remaining readers of completeAt or openAt also need a look. A test should check the boundaries: progress equal to completedCount shows the check, and progress one below hides it. It should also check that progress equal to accessibleCount allows the click, while a locked quiz row does not call onQuizClick.